The fragments reach the app's stored settings through a shared field called cpuHelper. It does not hold CPU state. It holds the theme, the auto-boost toggle, scheduled boost hours, the optimized level, the exception-app list and the default profile. A second field, powerHelper, holds saved device readings such as normal brightness, screen timeout and samples. Both names mislead anyone reading or changing the fragments. The fields should be renamed to match what they hold, in every fragment and comment. Nothing a user sees should change.

In this boost fragment, every read and write of user configuration goes through cpuHelper. Setup compares getThemeResId against Theme_Styled_Black and Theme_Styled_White to choose the memory bitmap and colour. It also seeds the scheduled-hours label with the bare getScheduledHours value. refreshSettings reads isAutoBoostEnabled, getOptimizedLevel, getExceptionApps and getScheduledHours. The click handler, onActivityResult and the seek-bar handler write back through setAutoBoostEnabled, setOptimizedLevel, setExceptionApps and setScheduledHours. None of this concerns the CPU. The name is simply wrong for what the object does, and a reader looking for the theme or boost schedule would not expect to find them behind a "CPU helper".

The same holds across the other fragments. SettingsFragment uses it for power saving, startup, notifications and theme. NetworkFragment and ScreenFragment reach the default profile's connection, auto-connection, low-battery and haptic settings through it. SummaryFragment reads the theme through it. Separately, powerHelper feeds SettingsFragment the normal screen timeout, automatic-brightness flag and normal brightness, and feeds SummaryFragment its getSamples readings. That is saved device state, not power control. I'll rename cpuHelper to uiConfig and powerHelper to deviceState.

I'm choosing a plain rename over the softer options the code allows. One option is a second, better-named reference pointing at the same object. Another is wrapping the calls in fragment-local helpers. Both leave two names for one thing, and the misleading one would keep spreading. A rename changes no call, no argument and no condition, so behaviour stays exactly as it is. Splitting the object by concern might be worth doing later, but this fragment's calls map cleanly onto a single configuration object, so the rename is enough for now.

Comments need the same care as code. The note at btnOptimizedLevel says the ArrayList cast depends on what the helper returns; it should name uiConfig. ScreenFragment's class doc and SettingsFragment's brightness comment mention the old names too. The cast itself stays: exceptionApps is still cast to ArrayList for putStringArrayListExtra, so the getter still has to return an ArrayList. In NetworkFragment I'll also replace the literal 9 in the NFC check with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the check behaves the same and reads better.

The fields are probably declared and set up in BaseFragment, so that declaration needs renaming first. After that, I need to find every subclass and any other class that touches cpuHelper or powerHelper. Because the field changes name, any spot I miss fails to compile rather than misbehaving quietly, which gives me a dependable check. I still need to search for the old names in comments and strings, which the compiler won't catch.

Since nothing should change, tests should pin down that the same values still flow. Selecting the black or white theme should still pick the black memory drawables and their colours. Toggling auto-boost should still enable or disable the seek bar and persist the flag. Moving the seek bar should store the matching entry from hourOptions. Returning from the optimized-level screen with request code 1 should still save the level and exception apps. On the settings screen, leaving power-saving mode should restore the normal timeout and brightness from device state. A clean build after removing the old names confirms nothing still refers to them.